Calling startAsynchronous from the UI thread does not actually run the HTTP request in the background. The request is posted to the caller's own Looper, so the network call still blocks that thread. It should run off the calling thread, and callers should still get requestOK and requestError on the thread that started the request so they can touch UI safely. Form POST parameters should also be encoded as UTF-8 so that non-ASCII values arrive intact.

Right now startAsynchronous creates a Handler bound to the calling thread's Looper and posts the whole request runnable to it. The doc comment admits the request runs later on that same thread. So the name is misleading, and from the main thread it performs network I/O on the UI thread. The fix is to run the runnable on a new Thread and keep the Handler, now final, only for delivering results. The requestError call on a non-200 status and the requestOK call at the end each get posted back through that handler. I copy response and data into final locals so the anonymous runnables can capture them. I could use AsyncTask or an executor instead. A plain thread plus the existing Handler is the smallest change, though, and it keeps the current callback contract. That contract is odd but stays intact: requestOK still fires after every attempt, with null data after an error or a non-200 reply, so both callbacks can arrive. Exceptions are still only logged. The Handler still needs a Looper on the calling thread, and I update the doc comment to match.

Separately, UrlEncodedFormEntity without a charset falls back to its default encoding. I'm fairly sure that is ISO-8859-1, which would mangle non-Latin parameters, so I pass "UTF-8". A test should check that the callbacks run on the calling thread's Looper, that the request runs elsewhere, and that UTF-8 parameters arrive correctly.